Several methods on the `ViewBuilders.Builder` class have names that describe stroke settings, but they actually set padding, gravity or margins on the text view. `setStrokeInt` sets gravity. `setStrokeRes3` through `setStrokeRes6` set one margin each in dp. `setStrokeColorResource`, `setStrokeWidth` and `setStrokeRectangle` set padding. Callers are misled by these names. `ThemedDialog.setBodyPadding` really changes gravity. A comment in `PagedDialog` talks about "size adjustments" when the call sets margins. Please give these builder methods and the affected callers names that say what they do, with no change in behaviour.

Every one of these `Builder` methods just forwards to `TextStyler.of(this.viewChain)`. `setStrokeInt` calls `setGravity`. `setStrokeColorResource` converts two values with `DensityUtils.dpToPx` and calls `setPaddingPair`. `setStrokeWidth` passes the same pair raw. `setStrokeRectangle` calls four-sided `setPadding`. `setStrokeRes3`, `Res4`, `Res5` and `Res6` convert one dp value and call `setMargin` with side index 2, 3, 1 and 0. None of them touch a stroke. The names hide the intent, and they have already spread into callers. `ThemedDialog.setBodyPadding` forwards to `setStrokeInt`, so it really sets body gravity.

I rename by behaviour and use a "Title" prefix. Text-oriented setters such as `setTextMarginLeftDp` already exist, and these seem to be the title-side counterparts. The padding setters become `setTitlePaddingPairDp`, `setTitlePaddingPair` and `setTitlePadding`. Gravity becomes `setTitleGravity`. For the margins I read the side indices as 0 top, 1 right, 2 bottom and 3 left, which gives `setTitleMarginTopDp`, `Right`, `Bottom` and `Left`. That mapping is an inference, and I still need to confirm it inside `TextStyler.setMargin` before committing to the names. The "Dp" suffix marks the variants that convert. I keep the parameter names (`idx`, `res`, `color`, `layoutResId`). They are misleading too, but renaming them does not affect callers, so they can be cleaned up separately.

Since this is a pure rename, every caller has to follow. `ThemedDialog.setBodyPadding` becomes `setBodyGravity` and calls `setTitleGravity`. `PagedDialog` switches to `setTitleMarginBottomDp(30)`, and its comment changes from "size adjustments" to margins. I still need to search the whole project for other uses of the old names, including `setBodyPadding`. Behaviour must not change. A test should pin that each renamed method forwards to the same `TextStyler` call, with the same dp conversion and the same side index. The bottom margin in `PagedDialog` should still apply only when the detail is non-empty.